The generated view-binding classes for activities such as GrCategoryActivity and GrBookDetailActivity look up views through a `binding.ViewFinder` helper instead of ButterKnife's own utilities. They should use the ButterKnife runtime, like other Unbinder-based bindings, so they build and behave consistently against the library the project depends on.

Right now GrCategoryActivity_ViewBinding calls the base constructor, stores the target, and fills `mTlTag` through `ViewFinder.findViewAsType` with the id `tab_tl_indicator`, a "field 'mTlTag'" description and `TabLayout.class`. GrBookDetailActivity_ViewBinding already implements `butterknife.Unbinder` yet resolves every field through the same `binding.ViewFinder` helper. Mixing a separate finder class into ButterKnife-shaped bindings is the inconsistency to remove. ButterKnife's `Utils.findRequiredViewAsType` takes exactly those four arguments, so I can swap the import and the call and leave the ids, description strings and classes as they are.

A "Required" lookup probably fails with a message naming the field when an id is missing or has the wrong type. The comment in the detail binding already says each id must be present with the listed class, so that matches. The same swap is needed in the other bindings that use `ViewFinder`. Whether `binding.ViewFinder` is still used anywhere afterwards needs a look. A test should inflate each layout and check that every field is bound to a view of the right type.